The home screen's toolbar wiring has grown needless duplication. Four nearly identical click listener classes each serve a single button in one of the two device branches, and the pager's page-selected hook carries a numeric argument that selects nothing. The navigation and tabs buttons in both branches should share one click behaviour, and selecting a page should still put that feed's title in the toolbar. Fewer one-off classes keep the home screen easier to follow and change.

Right now `HomeActivity` sets up the toolbar differently in each device branch. The `Build.DISPLAY` branch gives navigation a `SettingClickListener` and tabs a `SettingTabsClickListener`, and both open `SettingActivity`. The other branch uses `FeedClickListener` and `FeedTabsClickListener`, which both start `ManageFeedsActivity`. I plan to give both buttons in both branches a single shared settings-view listener and delete all four classes. That is a real behaviour change for the second branch: its buttons stop opening Manage feeds. Manage feeds probably stays reachable through the folder menu's `ManageFeedsClickListener`, but I should confirm that before relying on it. I also still need to check exactly what the shared listener does when clicked.

The pager currently takes `ContentTabsObserver(this, 2)`. That class calls `activity.showPageTitle(position)`, and its `kind` parameter is ignored. I'll replace it with a title-selection lambda built from `binding` and the `titles` list, so the toolbar title comes straight from the list that feeds the tabs. `BodyView.onPageSelected` currently demands `Function1<? super Integer, Unit>`. I'll widen it to `?` so a function with any return type is accepted, which probably matters for the new lambda's type, and then drop the now-unused `kotlin.Unit` import. One edge case is a position beyond the end of `titles`. The initial title already falls back to `R.string.app_name` through `getOrElse`, and the lambda should be just as careful.

Tests should cover three things. Each button in each branch should open the intended screen. Selecting a page should set the toolbar title to that feed's title. Jumping to `DEFAULT_POSITION` without animation should not break the title.